The Google Fit sync test checks written weight and body-fat values through field references with unclear names, the same ones the helper uses. It should refer to the fields by their readable weight and percentage names so it stays in step with the helper and reads clearly.

Right now the test asserts that two data sets are written. The first has data type name "com.google.weight" and a value of 72.4 under Field.OooOOo. The second has a value of 21.5 under Field.OooOOoo, both within 0.01. Those names say nothing about what is checked. The helper that builds these data sets is moving to DataType.TYPE_WEIGHT, DataType.TYPE_BODY_FAT_PERCENTAGE, Field.FIELD_WEIGHT and Field.FIELD_PERCENTAGE. So the test has to read the same fields by the same names, or it no longer matches what the helper writes.

I keep the test's structure, expected values and tolerances as they are, and change only the field references to FIELD_WEIGHT and FIELD_PERCENTAGE. The test should still check the write count, the weight type name and both float values. It should also still toggle switchBtn off afterward. I probably need to check that the Field stub or wrapper used by the test exposes these names, since other files are changing too.